The forced-update prompt in both the main screen and the app-update notification screen runs on in-house update wrapper types. It pulls a pending intent out of the update info, wraps it in an intent-sender request by hand, and keeps its own "already used" flag. We want the immediate in-app update to go through the Play in-app update library's own types and its own update flow. The behaviour should stay the same: prompt only when an update is available, wait until the screen is resumed, and never start the flow twice for the same update info.

Today both branches of `ResultHandler` cast the incoming value to the wrapper `update.AppUpdateInfo`. Each branch checks that `updateAvailability == 2` and that `getPendingIntent(AppUpdateType.forceType())` is non-null. It then checks again inside the try, sets `updateFlowUsed = true`, builds an `IntentSenderRequest` from the pending intent's `intentSender`, and hands a `RequestAction` carrying that request to a resume-gated launcher. Case 0 uses request code 7 and waits on `MainActivity`. The fragment case uses code 8 and waits on `FragmentNotificationAppUpdate`'s lifecycle.

The problem is that all of this copies what the Play library already does. The caller in `UpdateCheckAction` already gets a real `AppUpdateManager` from `AppUpdateManagerFactory.create` and passes it in as `primary`. The info arriving through the success listener is the library's `AppUpdateInfo`, not the wrapper. So I switch the imports to `com.google.android.play.core.appupdate.AppUpdateInfo`, `AppUpdateManager` and `install.model.AppUpdateType`. The availability check becomes `updateAvailability() == 2`. The pending-intent null check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which is the library's way of asking whether the immediate flow may run.

I could keep building an `IntentSenderRequest` myself from the info. I won't, because that depends on internals the library does not promise, and it means keeping my own `updateFlowUsed` flag. Instead `RequestAction` takes the info and the manager. When it runs, it calls `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(IMMEDIATE)` and the right launcher: `MainActivity.activityResultLauncher` for kind 7 and `FragmentNotificationAppUpdate.updateLauncher` otherwise. The rule of one launch per info object now relies on the library's update flow, as the new comment says, so my own flag goes away. The activity path calls `activity.launchWhenResumedActivity(...)` as an extension on `FragmentActivity`. The fragment path uses the top-level `launchWhenResumed(callback, fragment)`. I still need to check that both launchers are registered early enough in their screens' lifecycles.

Edge cases. If the screen is destroyed before it reaches RESUMED, the `withResumed` block never runs, so no flow starts. That is the same as before. If `primary` is somehow not an `AppUpdateManager`, the cast throws, and the existing `catch (e: Exception)` catches it. The `SendIntentException` catch probably can no longer fire on this path, but leaving it in does no harm. The request codes 7 and 8 now only choose which launcher to use; they are no longer passed through to a result.

Other things change alongside this. The extension helpers move from the wrapper host activity type to `FragmentActivity`. `UpdateCheckAction` switches to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener`. `RequestAction` needs its new constructor. The rest of the project still needs checking for any leftover users of the `update.*` wrapper types.

A test should mock the `AppUpdateManager` and feed in an info with availability 2 and immediate allowed. It should then check that `startUpdateFlowForResult` is called exactly once, with IMMEDIATE options and the matching launcher, and only after the host is resumed. It should also check that nothing is launched when availability is not 2 or immediate is not allowed, and that a host destroyed before resuming never triggers the flow.